The response handlers do not yet take the network layer's unified request packet type; they still expect the older request message class. The login response dispatcher has to accept the same type as the other handlers so responses keep routing and the login-failure shutdown and retry still work.

Right now `LoginResponseHandler.dispatch` takes a `RequestMessage` as `sourceRequest`. The other dispatchers (`ItemProcessPacketHandler`, `PvpResponseHandler`, `GameProcessHandler`, `HeroAndRuneHandler`) are switching to `Packet`. There the old fields map onto `Packet`'s own: `command` becomes `code`, `mode`, `index` and `slotIndex` become `retries`, and `reward` becomes `sequence`. The login dispatcher has to change to `Packet` too. Otherwise whatever calls all the dispatchers with one object will not compile. I keep the `synchronized` modifier and the `int` return as they are. Any reads of `sourceRequest` deeper in this method need a look so they use the matching `Packet` fields.

The failed-login path sets `NetworkTimer.pendingTarget` to `serverTime + 10000L`, pushes a notice, and then calls `NetworkController2.stopSending()`. I am replacing that call with `NetworkController2.close()`. I still need to check whether `close()` does more than stop sending, for example dropping the connection. If it does, the retry that follows when `NetworkConstants.isActive` is true could break. A test should send a failed login response with `isActive` both true and false. It should check that `pendingTarget` is set, that the controller is closed, and that the retry fires only when `isActive` is true. It should also check that dispatch still routes by `code`.